The yt-dlp card in the preferences screen builds its own title, icon and summary inline, with English text hardcoded ("yt-dlp", "Play online videos through yt-dlp") and its own Download icon. Nearby entries take their text from shared resources. I want this card to show the same content the app already defines centrally for yt-dlp, so the wording and icon stay consistent across screens and are not maintained in two places.

Right now `CardPreferencesKt` holds three singletons for the yt-dlp card. `lambda$1533454344` renders `Text("yt-dlp")`, `lambda$1319897765` renders `Icon(Icons.Default.Download, null)`, and `_lambda$_1614599292` renders the literal summary. The neighbouring custom-buttons and Lua-scripts entries go through `stringResource`, so this card is the odd one out. It duplicates content that probably already lives in the shared `AboutScreenLambda0` composable holder. I plan to keep the three singleton keys (1533454344, 1319897765, -1614599292) so composition identity and any callers stay the same, and only change their bodies. Each body will invoke `AboutScreenLambda0` with indices 26, 28 and 29, passing `currentComposer` and 0. Reusing that holder avoids defining yet another string resource set, and the card can't drift from the other screen. I skip index 27 on purpose. What it renders is unclear, and I still need to confirm that 26, 28 and 29 really map to the title, the icon and the summary in that order.

After this, nothing in the file uses `Icons.filled.Download`, so its import goes. I should check there's no other use before deleting it. I'm leaving the "Recently played" text and the other hardcoded advanced-screen strings alone, since they're outside this card. A UI or screenshot test should confirm that the yt-dlp card still shows a title, an icon and a summary matching what the shared holder renders at those indices.